In the Level class, the two hint-count fields have numbered names, `hint1` and `hint2`. Each needs a trailing comment ("standard hint", "extra hint") to say what it holds. The public getters are already called `getHint()` and `getExtraHint()`, so the private state doesn't match the API it backs. Anyone reading the size-based setup branches has to look back at the declarations to see which number means what.

The fields should have self-explanatory names that match their getters. Behaviour must not change: every level size keeps exactly the same standard and extra hint counts.

Today Level keeps two private ints, `hint1` and `hint2`, with comments marking them as the standard and extra hint. The constructor picks a board layout from `values.size()` through a chain of `else if` branches. Each branch sets row, column, tile size, offsets, time and the two hint counts, for example 6 and 8 for the smaller boards and 14 and 18 when the size is at most 136. The getters `getHint()` and `getExtraHint()` return those fields. Nothing is functionally wrong; the problem is that the field names carry no meaning and differ from the accessor names.

I'll rename the fields to `hint` and `extraHint` so each one mirrors its getter, and drop the comments because the names now say the same thing. Another option is to leave the fields alone and rename the getters to fit them. That would touch every caller outside this class and make the public names worse, so the private side is the one to change. I'm not folding the pair into an array or a small value type either. Two scalars are fine here, and that would widen a pure rename into a structural change.

Because the fields are private, the only references should be the declarations, the branch assignments and the two getters, and all of them are in this file. I'll rename every assignment in every size branch. A missed one would simply fail to compile, so there is no risk of silently breaking the mapping. The values themselves must stay exactly the same in each branch. I won't touch the branch conditions, the layout numbers or the time values. Reflection or serialization that depends on the old field names would be the one hidden risk. I don't expect any, but a quick search for the literal strings "hint1" and "hint2" elsewhere in the project is worth doing.

A test should pin down that for each size threshold, `getHint()` and `getExtraHint()` return the same pairs as before: 6/8, 8/10, 9/12, 10/13, 11/14, 12/15 and 14/18 in their respective ranges. Checking a value right at one of the boundaries, such as 65 or 136, would also confirm the branch selection is untouched.